When the symbol mapping dialog opens without an instrument but with an existing mapping that carries an exchange, no exchange is preselected, so the user has to pick it again. The mapping's exchange should be preselected in that case. The "NONE"/"NA" instrument rule should keep applying when there is an instrument.

Today `exStr` already comes from the mapping (`info.getExchange()`) when one exists, and from `mwInstrument` only when there is no mapping. The guard that follows then requires `mwInstrument != null` before calling `Exchange.get(exStr)`. So a mapping opened with no instrument loses its exchange, and `ExchangeSelector` starts empty. The null check keeps the "NONE"/"NA" test on `mwInstrument.getExchange()` from dereferencing null, and the comment also states a missing instrument as its own reason for preselecting nothing. It was folded into the condition as a requirement rather than as a short-circuit.

I'll rewrite the guard so a null instrument passes. The upper-cased "NONE"/"NA" test then runs only when there is an instrument. That keeps the rule that such an instrument suppresses preselection even if the mapping has an exchange, and I'll fix the comment to match. When both `info` and `mwInstrument` are null, `exStr` is null and `isEmpty` still stops the lookup.

Tests should cover these cases:
- A mapping with an exchange and no instrument preselects that exchange.
- An instrument with exchange "na" preselects nothing.
- Nothing at all leaves the selector empty.